The graph renderers and shared view helpers still type their label and colour format as ItemSelection. The project is moving to Expression2 for that role. These views, including the styled one's default colour model, should carry and return Expression2 so everything compiles against one consistent type.

Right now StyledGraphRenderer keeps a private colorModel field of type ItemSelection. The constructor builds it from Constants.MissingValue, and getFormat() returns it. That method overrides the abstract getFormat() in AbstractGraphRenderer. The base class, LinkGraphRenderer, the ViewUtils helpers and NetworkOptionsHandler are all being moved to Expression2, so the abstract signature changes. Once it does, this override only compiles if it returns Expression2 too.

I am keeping this a type substitution rather than adding an adapter or conversion layer between the two classes. The other call sites construct Expression2 with the same argument shapes and call the same accessors, though ViewUtils calls computeFromArgsAt instead of fetch on the result of getValue(), so a straight swap probably preserves behaviour. I still need to check that Expression2 has a constructor taking the MissingValue constant, as ItemSelection did. The import changes from ItemSelection to Expression2, and any other file that still imports ItemSelection for getFormat must follow. A test should confirm that the default colour model still produces a missing-value format, so labels for a styled graph with no colour field render as before.